In the store "all products" page, the search title bar does nothing when tapped. It registers an empty click handler, so back, the in-store search entry and the shopping-cart icon are all dead. Back should close the page, search should open an in-store product search for the current store, and the cart icon should open the shopping cart.

In StoreAllProductFragment the SearchTitleXView is set up with a hint, a right icon and the black theme, but setClickBlock gets an empty lambda. The bar shows controls that respond to nothing. The click block takes a type code and a second value, which I ignore. Type 0 is back, 3 is the search field and 4 is the cart. I branch on those codes, the same way the sibling store fragments (StoreDynamicFragment and the WinWill ones) handle the same bar.

For back I use activity?.finish(), which quietly does nothing if the fragment is detached. Search routes to "/mirror/searchGoods" with storeCurrentCode, so results stay scoped to this store. I don't pass sourceFrom here, because this fragment isn't a WinWill store. The cart goes through MiscHelper.navigateTo("/order/shoppingCart"), which needs a new import. Other type codes stay ignored. A test should check that each of the three codes reaches the right route, that the search route carries storeCurrentCode, and that back finishes the host activity.